Several parameter and loop variable names in TreeRenderer are single letters or terse abbreviations. Examples are the double passed to the two-argument constructor, the loop variable in the info-width calculation, and the arguments of setShapeScale and setColorScale. From the signature alone a reader cannot tell that the constructor's double is the fallback tree shape ratio, or what the setters expect. These names should be made descriptive so the class reads clearly and its API documents itself. Behaviour must stay exactly the same.

Right now the constructor TreeRenderer(Property p, double d) uses d only as the fallback for p.getD("TREE_SHAPE_RATIO", ...). The one-argument constructor passes 0.3. Nothing about the name d says that it is a default shape ratio, so I'll call it defaultTreeShapeRatio. In the method that computes the widest info string, the loop over tree.toArray() names each TreeCluster tn, which probably echoes an older "tree node" idea. I'll rename it cluster to match its type. setShapeScale(Scale2D r) and setColorScale(Scale s) both get their parameter renamed to scale.

This is purely a rename. Java parameter names are not part of the binary signature, so callers and serialization are unaffected. I can leave Property p alone, because its name already fits its type and it is reassigned inside the constructor when null. No public method names change, so no other file needs to change. I still need to check that none of the new names shadows a field. A field named scale or cluster would be shadowed by the new names. The field names I know of are shapeScale, colorScale and treeShapeRatio, and they stay distinct.

Since behaviour does not change, no new test is needed. Existing tests that build a renderer with and without an explicit ratio, and check the computed info size, should keep passing. Those tests show that the fallback still reaches treeShapeRatio and that the null and isActiveLeafNode checks in the loop are untouched.